Several Robolectric tests each build the same stored remote config by hand before they exercise the app. The guide repository test, the live-streams widget test and the playback service test all do it. Each one fills per-station schedule URLs and MP3 live streams pointing at the local content API server, writes a `Config` through `ConfigMapper`, then blocks on the config repository's cache to load it. The copies are identical and drift-prone, and every test carries the same pile of config entity imports. The config setup should be defined once in the shared test support and reused, so all these tests agree on what the app's start has loaded.

Right now `CyneRenRepositoryTest` resets `AppContainer.instance`, gets a fresh container, and then builds two `EnumMap`s keyed by `StationId`. One maps each station to `server.baseUrl() + "guide/" + station.id`. The other maps it to a `LiveStreamConfig` whose MP3 protocol points at `media/live.wav`. It writes a `Config("5.0", "26", ...)` with a poll, a `MaxJumpBackTime(60, 90, 120)` and the other fixed values through `ConfigMapper.writeConfig`. After that it runs `configCache.getDataOrLoad` in `runBlocking` on the `app.config2.ConfigRepository`. Only then does it read the DLF guide. `LiveStreamsWidgetsTest` and `PlaybackServiceTest` repeat exactly that block.

I want one static helper in `testsupport.AppScreens` that takes the container and the server and does all of it. `AppScreens` already holds what the screen and playback tests share, like `newProcess`, `prepareNowPlaying` and `clientTo`, so it's the natural home. The helper probably ends up as `loadLocalConfig(container, server)`. I considered folding this into `newProcess`, but not every caller wants a config written. Also, this test builds its container directly rather than through `newProcess`. A separate call keeps it opt-in. `AppScreens` has to take over the config entity, `ConfigMapper`, `StationId`, `EnumMap` and `Map` imports.

In this file the `ConfigMapper`, config entity and `java.util` collection imports go away. `BuildersKt` and `EmptyCoroutineContext` stay, because the guide is still loaded with `runBlocking` afterwards. `StationId` stays too, for `StationId.DLF`. The helper must keep the exact order: write the config first, then load it through the repository's cache. The guide reads the loaded config, not the stored one. The values must also stay byte-for-byte the same, since the guide URLs and the stream URL are what the server answers.

The existing assertions already cover the behaviour: the DLF guide payload still comes from the local server, the widgets still show the streams, and playback still works. If these tests pass unchanged after the swap, the helper reproduces the old setup. I'll also run the playback service test, since its container is built inside a try block after `server.start(0)`.